The purchase activity and its helpers cannot reach members of the core purchase logic that they depend on. They need the host activity, the purchase view, the view model and the start-purchase entry point. These are all protected today. Make them accessible from outside so the owning activity can start purchases and request products directly.

Today BaseCorePurchaseLogic declares hostActivity, purchaseView, the abstract viewModel and the open startPurchase as protected. PurchaseLogicOwnerActivity works against this class. It calls startPurchase(product) when the user picks a product. In requestWithTimeout it reads coreLogic.viewModel, coreLogic.hostActivity and coreLogic.purchaseView to call requestProducts. None of this compiles while those members are protected, because the activity is not a subclass. The simplest fix is to make them public. Adding forwarding wrappers would only duplicate the API for no benefit. The activity also now reads the logic as a coreLogic property instead of getCoreLogic(), which probably means a matching change in BasePurchaseActivity that still needs a look.

Widening visibility has knock-on effects. Kotlin rejects an override that is more restrictive than the member it overrides. So BaseCoreStatisticLogic's protected override of startPurchase has to become public as well. Its reportSubscribeCloseButton also becomes public so callers outside the class can use it. Any other subclass that overrides viewModel or startPurchase as protected also needs updating, and I still need to check for those. A test should confirm that purchaseProduct starts the purchase with the chosen product and that the statistic override still records the click.